The "my activities" list in ActivityMineActivity does not paginate properly. Pulling up to load more does nothing useful, and even when a later page arrives it replaces what is on screen, so page 3 shows only page 3's items. Loading more should append items below the existing ones. An empty later page should leave the list visible rather than switching to the empty view.

Right now only a refresh listener is registered on refreshLayout. So a pull-up never reaches the activity's load-more handling, which I assume exists because the class implements the listener interface. Then onUserInfoBack always calls list.clear() before adding the response items, so every page overwrites the previous one. It also decides between the empty view and the list purely from whether this response has items. A page 2 that comes back empty would therefore hide the whole list behind the empty placeholder. The fix needs to register the load-more listener and use the existing page field to tell the first page from later ones.

I'll clear the list only when page is 1, and treat any page greater than 1 as "has content" for visibility. On a later page the earlier items are already on screen, whatever this response holds. I prefer keying off page over comparing list sizes, since page is what the request was built from. I still need to check that onRefresh resets page to 1 and that the load-more handler increments it before requesting. Otherwise clearing and appending will go wrong. A test should pin down three things: page 1 replaces content, page 2 appends, and an empty page 2 keeps the list visible.